Every CardDialogFragment subclass (ReviewLogisticDialog, ConfirmDialog, SecureCodeTipDialog and others) carries its own copy of the same "show over this activity unless already added or finishing" logic. Drift between copies risks inconsistent behaviour. The guard should be defined once and shared.

Right now ReviewLogisticDialog.show stores the number and then repeats the same block as the other dialogs. It casts the context to FragmentActivity and returns silently if that fails. It calls show on the activity's supportFragmentManager only when the fragment is not already added and the activity is not finishing, then runs executePendingTransactions. The same lines sit in about ten dialogs, each tagged with TAG (TwoButtonDialog uses javaClass.simpleName). Editing one copy and forgetting the others is an easy mistake.

All of these extend CardDialogFragment, so I'll put a protected helper there that takes the context and the tag, with the body kept exactly as it is. Each show overload still sets its own fields first and then calls the helper. That keeps the order that matters: data is set before the fragment is attached. The FragmentActivity import moves into the base class.

A test should pin down three cases: a non-FragmentActivity context shows nothing, a second call while the dialog is added is ignored, and a finishing activity is skipped.